The OptUP score page is meant to show the current month first. Today it shows the oldest stored month, because the score list comes back oldest first. The list should be ordered newest month first, so the first entry the page shows is the current month.

Right now `queryAll` in `OptUPScoreDao` sorts by `COLUMN_START_DATE ASC`. So `allOptUPScoreEntities` emits the oldest month at index 0. The page treats index 0 as the current month, which means it shows the wrong month once more than one month is stored. The doc comment even promises oldest first, so the ordering was deliberate but doesn't fit how the list is used. I could reverse the list in the consumer or change the page's indexing. Sorting descending in the query is simpler, keeps the order in one place, and lets the database do it. The comment needs to change to say newest first and why.

Other callers of this flow may depend on ascending order, such as a chart drawn left to right. I still need to check them. A test should insert several months out of order and assert the flow emits them newest first, with index 0 being the latest start date. It should also cover an empty table and a single row.